The runtime content model that includes dynamically assembled nodes cannot yet answer two queries. It cannot find the IDs of a node's children whose metadata holds a given value under a given name. It also cannot find the internal URL nodes that point at a given content node. The plain content model is getting the same two queries. This model needs them too, so that callers see the same answers whether or not dynamic assembly is active, and assembled nodes are counted in both.

DynamicRuntimeContentModel extends SearchableDynamicAssemblyTreeModel and hands itself back as its own locator, so lookups through it see dynamically assembled nodes. ContentModelImpl is gaining findChildrenIDsByMetaData and findAllInternalContentUrlSources. Callers that hold this dynamic model will probably expect the same methods, so I add matching versions here. They have the same signatures and behaviour and build on this class's own getChildren and findWithFilter, so assembled children and nodes get included.

For the metadata query, I walk getChildren(rc, parent). I keep a child only if it is a MetaDataProvider, the wanted value is non-null, and value.equals(the metadata value under name). A null value therefore never matches, not even children that lack the entry. Children that are not MetaDataProvider are skipped. I cast a match to Identifiable and collect its ObjectID. The list is wrapped with ListModelHelper.from, and ModelException is passed on to the caller. For the URL query, I use findWithFilter with a RuntimeLocatorFilter. It accepts only InternalContentURL nodes whose getTarget() is non-null and whose target ObjectID equals the destination's. Comparing IDs instead of object identity matters, because the target and the destination may be different instances. I could have delegated to the wrapped content model. That would miss assembled nodes, and seeing them is the whole point of this class.

The new imports are ContentNode, InternalContentURL, IterableListModel and MetaDataProvider. A test should pin down several cases. Metadata matches should cover an assembled child. A null value should return an empty list. A non-provider child should be ignored. For the URL query, a URL with no target should be skipped, and a URL whose target is an equal but separate object should still match.